The backup and restore section of the data settings screen still hands its callbacks to the shared row composables, and to the document-picker launcher helper, typed with the project's own unclear single-letter callback interfaces. Those shared pieces are moving to Kotlin's standard function types. This section has to move with them so that the project still compiles. The backup, restore, version and release-candidate toggle rows should keep working exactly as before. Tapping a row should open the picker or run its action, and the toggle should still flip the setting.

Right now each composable in BackupSectionKt remembers a callback object and casts it before passing it on. The backup and restore sections cast the remembered result handler to jc.c_2 for c8.k.G, which builds the launcher. They cast the remembered click handler to jc.a_2 for JarnRowsKt.navigateRow. The version row casts its click handler to jc.a_2 for valueRow. The release-candidate row casts a FunctionAdapter bound to UpdateChecker.setRcEnabled to jc.c_2 for toggleRow. It is unclear what jc.a_2 and jc.c_2 are beyond being zero- and one-argument callbacks.

The row composables are switching to kotlin.jvm.functions.Function0 and Function1 for their callback parameters. I can see the same thing in InspectRowsKt, where inspectActionRow and inspectChoiceRow now take those types. JarnThemeBuildRows has done the same, and SettingsGroupContent now implements Function2. Once navigateRow, valueRow and toggleRow expect the standard types, a cast to jc.a_2 or jc.c_2 no longer matches the parameter type. At best that is a compile error. If an overload or some loose typing lets it through, it could become a ClassCastException at runtime. This file has to follow.

The smallest fix is to import Function0 and Function1 and change each cast to the matching arity: Function1 for the launcher result handler and the toggle, Function0 for the click handlers. I'm keeping the casts instead of retyping the remembered locals. composer1.rememberedValue() returns Object, and the existing remember-if-changed pattern around changedInstance(launcher) should stay as it is. That check, with its comment about never holding an old launcher, is the real behaviour here and must not move. Removing the casts altogether would not compile against typed parameters. I'm also not touching the changed-flag integers passed to these calls (0, 112, 496, 3072, 224), because the parameter slots are not changing.

There are edge cases I still need to look at. The lambda classes stored as onClick and onResult must actually implement the standard Function0 or Function1 interface. The same goes for FunctionAdapter, which is created with arity 1 for setRcEnabled. If any of them still implements only the jc types, the cast compiles but fails at runtime on first composition. I also need to confirm that c8.k.G now takes Function1 as its second argument. Its signature still needs a look, because I'm changing this call site on the assumption that it does. Other callers of navigateRow, valueRow and toggleRow elsewhere in the project will need the same treatment.

A test should compose each section and check that no ClassCastException is thrown. It should also check that clicking the backup and restore rows launches the document picker through the current launcher, and that the version row's click runs its action. Toggling the release-candidate row should reach UpdateChecker.setRcEnabled with the new boolean. A recomposition where the launcher identity changes should rebuild the click handler and not reuse the old one.